The country form view model no longer builds, because the helpers it calls to map the default country to its UI form and to check the current source's brand have been renamed. It should compile against the current helpers and behave as before: same starting country, same domestic check.

Right now CountryFormViewModel seeds countryInput with CountryMapperKt.countryToUI(Country.Companion.getDEFAULT()) and sets isDomestic once in the constructor from BrandChecks.isDomesticSource(sourceProvider.getSource()). Those names no longer match the mapper and brand helpers, which are probably renamed elsewhere in the same effort that touches ProfileModule and the Result unwrapping in the profile view models. I am pointing the two calls at the current names, toUI and isPrimaryBrand, and not adding local wrappers or aliases under the old names. That keeps a single name for each helper across callers.

The risk is meaning, not syntax. I still need to check that isPrimaryBrand answers the same question isDomesticSource did. If it doesn't, isDomestic flips for some sources, and because it is read only once, nothing corrects it later. A test should check that countryInput starts at the mapped default country. It should also check that isDomestic is true for a primary-brand source and false for any other source.